On the utility payment screen, fetching the fee cycles for a house casts the server's list to the wrong bean type. It uses the bill type, not the bill-description type the cycle views expect. The cycle list needs to reach the view with the correct element type so it displays reliably.

Right now feeCycleCoroutine in UtilityBillPresenter casts the response data to ArrayList<UtilityBillBean> before passing it to showBillDescriptions. The data is a list of fee cycles, though. Elsewhere these are modelled as UtilityBillDesBean: the activity builds its cycle adapter with an ArrayList<UtilityBillDesBean>, and BillDetailsView's showFeeCycles takes the same type. The cast is unchecked because of erasure, so the mismatch probably doesn't fail at the cast. It fails later, when something reads an element as the wrong bean.

I'll change the cast and the import to UtilityBillDesBean. I also need to make sure the parameter of showBillDescriptions on UtilityBillView matches. The activity already calls feeCycleCoroutine inside a coroutine launched with appScope() on Dispatchers.Main. The error branch still only shows response.msg through MyToast. A test should check that a successful response reaches the view as UtilityBillDesBean items and that a failure never calls the view.